When I search for disease tags in the doctor tag screen and the search finds nothing, the list of choices keeps showing the results of my previous search. That suggests matches that don't exist for what I typed. An empty search result should clear the choices. A failed request should still leave the previous choices in place.

Today selectDiseaseAssist posts to uc.selectedTagEvent only when the response is ok and CollectionUtils.isNotEmpty(response.getResult()) holds. So an ok response with a null or empty result is treated the same as a failure, and nothing is posted. Whatever observes selectedTagEvent probably keeps rendering the last list it received. That is the stale-suggestions behaviour. The fix is to separate the two conditions. When isOk() is true, I always post. If the result is non-empty I post it, and otherwise I post a fresh empty ArrayList, which needs the java.util.ArrayList import.

I post an empty list rather than null so that observers can iterate without a null check. I still need to confirm the observer actually replaces its adapter data when given an empty list rather than skipping it. The error path and the not-ok path stay silent, and the doc comment needs updating to match. A test should check three cases: an ok response with an empty or null result emits an empty list, an ok non-empty response emits that list, and a not-ok response or a thrown error emits nothing.